Several Robolectric activity tests each carry their own private helper for typing into a text field, and the copies disagree. Some only set the text; others focus the field, set the text, then clear focus. Tests should fill fields the same way a user does, from one place.

TryUsActivityTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. The copies in PromotionsActivityTest and TravelPassLocationsActivityTest do more: they call requestFocus first and clearFocus afterwards. So the same-looking call behaves differently from one test class to the next. Any screen logic that runs when focus changes, such as checking a field once the user leaves it, probably fires only in some of these tests. I am putting a single public type in the shared Screens support class that takes focus, sets the text and then leaves the field, with one overload for an Activity and one for a Dialog.

In this file I delete the local helper, add a static import of Screens.type, and drop the EditText import that nothing uses anymore. The call sites keep the same form. The catch is that TryUs fields now get focus events they never got before. I still need to check that the dialog assertions in this test hold up when validation triggers on focus loss.